On the skin tone and body type screen, the ids sent in the client choice request pile up whenever the user submits more than once, such as after going back. Old or deselected ids stay in the request. It should carry exactly the current selection.

When the user submits, the code walks skinToneAdapter.getSkinTypeList() and adds each selected item's id to getSkin_tone_array() on the request held by signupViewModel. It does the same for bodyTypeAdapter into getBody_type_array(). The local skinToneList and bodyTypeList are new on each pass, so the comma-joined string comes out right. The arrays on the request are never emptied, though. The request probably outlives a single submit because it lives in the view model, so a second submit adds duplicates, and ids the user has since deselected stay in the array.

The simplest fix is to clear each array just before its loop, inside the branch where the adapter is non-null and non-empty. Then the array is rebuilt from the current selection every time. I'd rather not swap in a new list object, because other code may hold a reference to it. One case still needs a look: if an adapter is null or empty, its array is not cleared. A test should submit twice and change the selection between the two, then check that each array holds only the ids selected the second time, with no duplicates.